The calendar picker's month view has to reach its parent picker through the pager adapter, but the adapter's reference to that picker no longer goes by the name the month view uses. Date taps should keep reaching the parent picker exactly as before, and the month view must compile again.

On a date tap, the month view casts its dateSelectListener to TabLayoutPageTransformer and its host to CalendarPagerAdapter. It then asks the picker's own listener whether the date is selectable, and stops if it is not. Tapping the selected date again clears the selection; any other date is selected. The view then writes selectedDate into the parent CalendarPickerView before the callback runs, so a clear reaches the callback as null. Both lookups go through the adapter's calendarPicker field. That field is now calendarView, so these references are the only thing that breaks.

I only need to point both lookups at calendarView. The cast chain and the order of updates stay as they are, and so does the rule that the parent's selectedDate is set before the callback. Renaming back would undo a rename made on purpose, so I won't. I'll still check the project for any other code that reads calendarPicker. A test should tap a rejected date and find the selection unchanged. It should tap a new date and see the parent's selectedDate updated. It should tap the selected date again and see null reach both the parent and the callback.